Practice mode stops after the setup page and never offers the race page, so players cannot choose how many laps to practise. Regular races already let them pick a lap count there. Practice should show the same final page, and a practice session should run exactly the number of laps the player picked, still alone and with no results table.

Today PRACTICE_PAGES in TrackConfig lists only 35, 60 and 59 (stats, car, setup). RACE_PAGES ends with 61, the race page that holds the lap choice. Without it, practice launches straight from setup on the default lap count. The smallest fix is to append 61 to PRACTICE_PAGES so it matches RACE_PAGES. I am not adding a separate practice-only lap control. That should let the existing page flow and lap handling apply unchanged. I still need to check that the code reading page 61 makes no assumptions about opponents or cup state that fail when practiceMode is set. CUP_PAGES stays at three pages.

The practice test needs to pin this down. After three SOFT_RIGHT presses it should now be on the fourth page, so menuItems[menuSubIndex] should equal 61. One RIGHT press then picks the lap count and a final SOFT_RIGHT starts the session. In the test this gives 6 laps. The test should assert that RaceSettings.lapCount is 6 and that drawTwoLines.lap reaches 6 at the end. It should also keep the existing checks for no opponents, an empty rankOrder and the recorded best time.